The task factories in the session code, such as DefaultUpdateUserAccountDataTask_Factory, are written against the placeholder types Provider3 and ProviderFactory from the unnamed package. They do not plug into the dependency-injection framework's own factory and provider contracts. We want each factory to implement Dagger's Factory interface and accept Dagger Providers, so the generated graph can use them directly and all factories agree on one type vocabulary.

DefaultUpdateUserAccountDataTask_Factory currently implements ProviderFactory. It holds three Provider3 fields, one each for the account data API, the user id and the GlobalErrorReceiver. The private constructor and the static create() both take the three Provider3 arguments in the same order: API, user id, error receiver. Nothing about its behaviour needs to change. The placeholder types are the whole problem, because they tie this factory to something other than dagger.internal.Provider and dagger.internal.Factory. I am swapping the imports and the declared types and leaving the field assignments and the argument order as they are. I considered keeping Provider3 as an alias over Dagger's Provider, but that would leave two names for one concept, so replacing it outright is cleaner.

The types stay raw, with no generics, just as in the ignored-user-ids sibling. That means a provider passed in the wrong position still compiles and would probably only fail at a cast in get(). The parameter order therefore has to stay exactly as it is. The same swap goes into the sibling factories: ignored user ids, OpenID token, room account data, save filter and change password. Any remaining Provider3 or ProviderFactory users still need a look. A test should call create() with stub providers and check that get() builds a task wired to the right API, user id and error receiver.